Opening card services and then turning the device (or otherwise recreating the screen) crashes the app or leaves the pager's card pages broken. The credit, debit and prepaid card item pages need to come back after recreation showing the same card, with the same masked number, holder and expiry, instead of failing. The existing ways callers create these pages should keep working.

Right now FragmentCreditCardItem has no no-argument constructor. It only has secondary constructors that call super() and assign creditCardInformation straight into a field. When the activity is recreated, the fragment manager rebuilds each fragment reflectively through an empty constructor. That fails here, and even if it succeeded, the card would be lost, because it only ever lived in a field. The prepaid item has the same shape. The debit item takes the card as a primary constructor parameter, which has the same problem. So the card has to live somewhere that survives recreation.

I'm adding an empty primary constructor to all three fragments. The card goes into the arguments bundle under a "creditCardInformation" key, and creditCardInformation becomes a getter that reads it back with requireArguments(). I'm keeping the existing secondary constructors and just delegating them to this(). That way the pager adapters and other callers don't change, and I don't need a FragmentFactory or a newInstance refactor at every call site. getParcelable only works if CreditCardInformation is Parcelable, which it probably is, but I still need to check. The getter runs on every access, which is cheap. A test should open card services, see "4111********5678", recreate the current activity, and see the same masked number again.